The message adapters style chat bubbles through `y_2.e`, a helper whose name says nothing about what it does. Anyone reading the bubble-styling code has to go and look it up. The call sites should read clearly, and the behaviour of tinting a bubble background by theme attribute must not change.

In this adapter the container's background goes through `com.helpshift.util.y_2.e(context, holder.container, drawable, R.attr.hs__chatBubbleAdminBackgroundColor)`. The drawable is `hs__chat_bubble_rounded` when `flags.isRounded` is set and `hs__chat_bubble_admin` otherwise. `ThemeUtils` currently only extends `y_2` and forwards to its letter-named methods, so the readable name is a thin alias. I'm moving the real work into `ThemeUtils`: `setTintedBackground` loads the drawable, tints it with the theme colour using `SRC_ATOP`, and sets it as the view's background. Sibling adapters such as the timestamp, suggestion and options adapters and `BaseMessageAdapter` switch at the same time. That keeps call sites from depending on `y_2` while `ThemeUtils` no longer extends it.

The arguments and the drawable choice stay exactly as they are. Only the call target changes. Any remaining `y_2` references elsewhere still need a look. A test should check that an admin message gets a tinted background drawable for both the rounded and the non-rounded flag.